The repository that wraps InstitutionSpecialityDao is named as if it handled faculties, and the view model parameter institutionSpecialityRepo is typed with that misleading name. The repository should carry a name that matches the speciality data it holds, so readers and the DI wiring stop suggesting a faculty concept.

Today InstitutionFacultyRepository holds an InstitutionSpecialityDao in its dao field and exposes nothing of its own. VacanciesViewModel takes it as institutionSpecialityRepo, so the field name, the DAO type and the class name disagree. The mismatch is only in naming, so I rename the class to InstitutionSpecialityRepository and its constructor parameter and null-check label to institutionSpecialityDao. Behaviour stays the same. I'm not adding a new type alongside the old one, because that would leave two names for one thing.

Every reference has to follow. The view model's import and constructor type change. NorlavoPresenterFactory builds the repository, so its constructor call and doc comment change. The ModuleDefinition bean key for definition29 changes too, or resolution breaks. In the same module, the comments around the InstitutionRepository entry and the scope26 key move from InstitutionAutofillDao to InstitutionAutofillFieldDao, so they stay consistent with the type that entry resolves. Other callers, such as the wrappers for ApplyRepoUpdatesCoroutine, still need a look. A test should check that the DI graph resolves InstitutionSpecialityRepository and that VacanciesViewModel gets built.